The error dialogs in BuscarCoren162web ("Coren162 - Erro 11" and "Erro 12") pass the message type as the bare literal 0. That makes the intent hard to read. The dialogs should say plainly that they are error messages, matching how the other screens now report errors, with no change in behaviour.

Today both catch blocks in BuscarCoren162web call JOptionPane.showMessageDialog with the title "Operador" and a message type of 0. One handles a database error ("Erro 11") and the other any other exception ("Erro 12"). The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability. Someone scanning the code has to know Swing's constant values to tell that these are error dialogs and not some other kind. I'm replacing the literal with the named constant rather than adding a local helper or constant. The same substitution is being made in the Coren134 handlers and the JCoren141 dialogs, so the named Swing constant keeps everything uniform.

Behaviour stays identical. The message text, the title, the non-rethrowing handlers and the Conexao.fechar(con) in finally are all untouched. Other calls in this file that still pass 0 probably deserve the same treatment and need a look. No new test is needed beyond confirming the build compiles.